The image picker's click handler, the class that toggles a thumbnail between selected and deselected, is hard to follow and easy to break. The constructor argument is called `i`. Locals carry meaningless names like `arrayList2` and `arrayList3`. A comment says images are matched "by A" when they are matched by path. The limit-reached message is looked up by a bare numeric resource id that means nothing to a reader and breaks silently if resources are regenerated. The handler should read clearly and fetch the message by its named string resource, while selection, deselection, badge refresh and single-pick behaviour stay exactly as they are.

The listener holds the adapter, the clicked `ImageItem` and its grid position. On click in multi-select mode it scans `selectedImages` for an entry whose `path` equals the clicked image's path. If it finds one, it removes that entry and notifies with a `DeselectedEvent`. It then walks every remaining selected image, looks up its index in the adapter's `images` grid by path, and collects those indices so their number badges can be redrawn. If nothing matches, it checks the configured limit. When the limit is reached, it shows `pickerConfig.limitMessage`, or formats a default string fetched with `getString(2131951819)`. In single-select mode it casts the select listener to `ImagePickerActivity`, calls `getClass()` on it, builds a one-item list and passes it to `K`.

Nothing here is functionally wrong, but the names hide the intent. The generic names `arrayList2`, `arrayList3` and `arrayList4` force a reader to trace each one to learn what it holds. The comment's "A" refers to a field that is now called `path`. The numeric id is the worst part: it only works while the generated resource table keeps that value. The hint string passed to `M7.g_2.b` ends in "epicker_msg_limit_images", so the intended resource is `R.string.imagepicker_msg_limit_images`. Referencing it through `R` makes the dependency visible and keeps it valid across rebuilds. For that I need the `com.velrinix.documentscanner.R` import.

My approach is renames and constant substitution only, with no restructuring. I will rename the constructor parameter to `position`, the grid list to `gridImages`, the index collection to `selectedPositions` and the single-pick list to `picked`. I am tempted to rewrite the while-loops as indexOf-style helpers. I will hold off, because the equality semantics go through `M7.g_2.a`, and I want the comparison to stay byte-for-byte identical. The standalone `imagePickerActivity.getClass()` call does nothing useful. On a null listener the very next `K` call fails with the same NullPointerException anyway, only after building the list, so I can drop it. The remaining single-letter locals (`i`, `z`, `i2`, `size4`, `i4`) can wait for a later pass.

Edge cases are all about not changing behaviour. Deselecting an image that is selected but not in the current grid must still be skipped when collecting positions. Badge refresh must still iterate every collected index. The format argument for the limit message must still be the limit value. The adapter side deserves a consistent treatment too. It uses the same path lookup for number badges, along with raw visibility ints and a raw color id. I will probably give it the same renames and named constants, and the other changed files get similar touch-ups.

For tests, I want three things pinned. Deselecting an image redraws the badges of the images still selected, at their grid positions. Hitting the limit with no custom `limitMessage` shows the formatted default text containing the limit. A click in single-select mode hands exactly one item, the clicked image, to the activity. A resource lookup test confirming the named string resolves would also guard the id substitution.